The hall screen opens routes and creates its tab fragments through an entry point called `g0.a` whose methods are single letters (`c()`, `a()`, `C()`, `D()`, `e()`). Nobody can tell what a call does without checking what those letters mean, and other screens in the app already call ARouter directly by name. Please move the hall screen's routing to ARouter's named API. It should behave exactly as it does now: the hidden net-trace page, the tab fragments, and injecting extras when a new intent arrives. The aim is code that reads clearly and matches the rest of the app.

The hall activity reaches the router in three places. The hidden net-trace shortcut counts taps, and when `jumpNetTraceCount + 1 == 5` it calls `g0.a.c().a("/test/NET_TRACE_DETAIL").C()` and then resets the count. The tab-fragment lookup creates the MSG, RANK, INFO and COMMUNITY fragments the first time with `g0.a.c().a(path).D(this) as Fragment`. `onNewIntent` calls `setIntent` and `PushHelper.setPushData`, then `g0.a.c().e(this)` to re-inject autowired fields. None of these names say what they do. Judging from how other call sites are moving, `c()` gets the instance, `a(path)` builds a postcard, `C()` and `D(ctx)` navigate without and with a context, and `e(target)` injects.

I plan to write each call in ARouter terms with the fully qualified `com.alibaba.android.arouter.launcher.ARouter`: `getInstance().build(path).navigation()` for the trace page, `navigation(this)` for the fragments, and `getInstance().inject(this)` in `onNewIntent`. Using the fully qualified name means I don't have to touch the imports in this file, which is the same style most of the other call sites are using. I could keep `g0.a` as a thin alias, but that would leave the opaque names in place and not fix anything. The route strings, the tap-count condition, the `as Fragment` casts and the null checks around fragment creation all stay as they are. If a route is missing, the cast will probably fail the same way it does now.

Injection only works if the generated `JYHallActivity$$ARouter$$Autowired` class implements ARouter's `ISyringe` and resolves `SerializationService` through ARouter, so that class has to be updated alongside this one. The other screens that call `g0.a` need the same conversion. Tests should cover three things. The fifth tap opens the net-trace page and resets the counter. Each of the four tabs creates its fragment once and reuses it after that. A new intent carrying "homeDiscoverPage", "hoomRoomPage" or "messagetab" still selects the expected page or tab after injection.